In the stand description dialog, the contact person section shows the literal text "null" when a stand's contact has no first name, family name or link. Missing fields should simply be left out so the contact block reads cleanly.

Today the dialog builds the contact text by joining contactPerson.getName() and getFamilyname() with a space, then appends getLink() at the end. String concatenation in Java turns a null into "null". The name.trim().length() > 0 check is meant to skip an empty name, but it never sees an empty string when a part is null. So a contact without a name prints "null null", and a missing link puts "null" into the HTML passed to Html.fromHtml. I am treating each of the three values as an empty string when it is null. I am not dropping the whole block, because the other fields may still be present. With both name parts missing, the name is a lone space, and the existing trim check then hides it.

getEmail() and getPhone() are still called with .length(), so they would throw if null. Whether they can be null needs a look, probably in ContactInfoModel. The fragment variant that builds cperson has the same concatenation, so I am fixing it the same way. A test should cover a contact with a null name, a null family name and a null link. It should check that no "null" text appears and that the name line is omitted. It should also check that a contact with only a first name keeps its single name followed by a line break.